The course enrolment list colours each course's status text from the current theme. Today live, it gets the course colour. Not started, it gets the muted black/gray colour. This is done through a ThemeManager helper that the theming layer no longer provides under that name, so the adapter is out of step with the other list adapters and will not build against the current theme API. The status colours should keep resolving from the active theme, the same way the live schedule list resolves its colours and backgrounds.

In EnrolmentsAdapter, the branches for "today live" and "not started" set statusText's colour by passing a theme attribute to ThemeManager.getAttrColor. The attributes are LessonResources.Attr.color_drawer_course and common_black_38_gray_16. The branch for "today live" appears in both binding paths: the one that shows "0%", and the one that fills progressView from getUserLastView().getCoursePercent(). So there are three call sites. The theme helpers are being renamed across the module. LiveScheduleAdapter uses the same two colour attributes and is moving to ThemeManager.getThemeColor, and its background lookups move from getAttrResId to getThemeAttrResourceId. This adapter has to follow, or it calls a method that is going away.

I could keep a deprecated getAttrColor alias in ThemeManager. That would leave two names for one lookup, and the other adapters are being moved onto the new name anyway. Renaming the calls here keeps every caller on the same name. The arguments stay as they are, and so do the texts set next to them: getCourseLive() and start_study. Only the helper name changes, so the colours themselves should not change.

I still need to search the rest of this file and the wider project for any getAttrColor or getAttrResId calls that remain, because other files are changing too. A check should pin that a "today live" course and a "not started" course each get the colour their attribute resolves to in the active theme. It should cover both binding paths, and ideally both light and dark themes.